While a book list page is still waiting for its first page from the server, the status page already shows "no data", as if the list were empty. It should stay hidden until the load actually comes back empty or fails, so users aren't misled during loading.

Today StatusView calls showNoDataView() in its setup and stays visible, so every page that holds one shows the empty state from the moment it is inflated. The page only changes this once the result comes back. A BookListActivity opened with a classType and title therefore flashes "no data" while the request is in flight. I'll have the view start hidden by calling super.setVisibility(GONE) after showNoDataView(). Pages then show it only when a result warrants it: setVisibility(VISIBLE) for empty, showErrorView() for failure. This is simpler than having each page hide it before loading. I'll update the class comment to say it starts hidden.

Pages that relied on the view being visible by default probably need a look, to confirm each one shows it on an empty or failed result. For the test, I'll hold the server's monitor while starting the activity so the answer can't arrive. Then I assert statusView is GONE, release, and check that page 1 still fills with 11 items.